In the exercise screen, pausing and resuming can leave more than one countdown running at the same time. When that happens, the displayed time can jump around and the end-of-exercise handling can fire more than once. Each resume should replace the previous countdown, so that only one is ever active. The same fix is wanted across the other exercise and workout timer screens.

Right now onCreateView starts a TickCountdown as an anonymous object and keeps no reference to it. The resume handler does the same: it builds a fresh TickCountdown from the last reported timeLeft and starts it. Nothing ever cancels the earlier instance, so an older countdown can go on ticking. Its onTick only skips work while paused or skipping. If resume is pressed before the old timer has stopped itself, or is pressed twice, both timers run once those flags clear. Both update the views, and both can reach onFinish and call onCountdownFinished.

I'll keep the countdown in a field. The initial start in onCreateView assigns it. On resume, I cancel the current instance if it isn't null, then assign and start the new one. I'm not trying to make a cancelled countdown restartable, because the code already builds a new one from the remaining time on every resume. The other timer fragments follow the same pattern and need the same treatment. Whether the countdown should also be cancelled when the view is destroyed still needs a look. A test should do rapid pause and resume cycles and check two things: onCountdownFinished runs exactly once, and the remaining time only goes down.